The "去查看物流>" tag on the material-apply detail screen is configured through single-letter fields (C, A, o, b, a, D) whose meaning is unclear. Anyone touching it has to guess what each one controls. The setup should read clearly, and the tag must look and sit exactly as it does now.

Right now the addTextTag block in ApplyMaterialDelActivity sets C to tips.length, A to "去查看物流>", o to transparent, b to blue0E80FD, a to 12sp converted to pixels, and D to 5dp. The comments in QuotaTagOptionAdapter (bg, text, size, space) and the other call sites give the mapping: C is the insert position, A is the text, o is the background colour, b is the text colour, a is the text size, and D is the left margin. Elsewhere `a(...)` is also called as a text setter while `a` is used as the size property, which adds to the confusion. So I am switching every call site to the readable names the tag config offers: position, text, backgroundColor, textColor, textSize and marginLeft. The values stay the same.

This has to happen across all users together, not just this file. That covers the adapters, RVAdapterSearchRetailer (which also drops its `com.view.text.a` import), and the `helper.a` click registrations, which become addOnClickListener. One edge case is scope. In MarqueeAdapter, a surrounding `position` shadows the config property, so that site needs `this.position`. In this activity I should check that nothing named position, text or textSize is in scope inside the lambda. Otherwise the assignment could hit the wrong receiver. A quick check should confirm the tag still shows right after the tip text, in blue at 12sp with a 5dp gap, and that tapping still opens LogisticsManageDelActivity.